The SDK no longer compiles. In the flower event observer, and in some data-store callbacks, calls pass named arguments that no longer match the current parameter names of the parcel classes and data-store functions they call. The observer's event dispatcher also needs to return nothing. The goal is a clean build in which every parcel and stored profile receives exactly the same values as before.

The observer builds FlowRvTicketConditionParcel with ticketReceivableState, rvTicketReceivableState and quantity, and FlowPostAppPausedParcel with isAllow. Those parcels now take receivableCount, receivableRvCount and isAppPaused, so named arguments are the right fix, not positional ones. Positional arguments would compile, but the two receivable counts are probably the same type, so a reorder could silently swap them. I also need to keep the mapping exact: TicketCondition.receivableCount goes to receivableCount, RvTicketCondition.receivableCount goes to receivableRvCount, and the local isAllow is still the value passed as isAppPaused. The dispatcher is an expression body of the form `= when (actionType)`, which makes its return type whatever the branches produce. Making it a block body pins it to Unit, so a branch's last expression can't leak into the signature.

Other call sites also need updating: fillPopupNoticeItems now takes popups, and updateProfilePrefRepository takes me. The inline profileResult, which returned a code and a JSON object, becomes AccountGetProfileCallback with a (Boolean, EnvelopeFailure?) signature. Its callers still need a look. A test should unpack both parcels and check that each field holds its source value, with the two counts not swapped.